The data-binding classes such as ShareIconsBinding register their views in the viewsWithIds table using raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The table should use the symbolic R.id constants so the mapping stays correct and readable.

ShareIconsBinding's static block fills viewsWithIds with five literal integers, such as 2131296743, mapped to binding indices 1 through 5. Those integers are whatever aapt assigned in one build. Adding or removing any resource can shift them, and the binding would then look up the wrong view or none at all, with no compile error. I want to reference R.id.icon_one, icon_three, icon_five, icon_two and icon_four from com.uu.genauction.R instead, so the compiler keeps them in sync. The index each ID maps to must stay exactly as it is, because the binding array indices depend on it. I also need to preserve the order that matches each old number, even though it is not alphabetical.

The same literal-to-symbol swap and R import is needed in the sibling binding classes, including ListBinding, ItemTextBinding and the others. Some IDs are shared across classes. For example, 2131297036 is used in three of them, and it should resolve to the same name, R.id.recycler_view_4, everywhere. I still need to confirm that each named ID exists in the layout XML. A useful test inflates the layout and checks that each bound field is the view carrying the expected R.id.